The circle profile binding exposes the detail line as `phoneText`, but the layout's view id is `detailText`, and in the open-chat list it actually shows a chat title. The name misleads readers and needs an explanatory comment. The field name should match the view it represents.

`CircleProfileBaseBinding` declares a `TextView phoneText`, and its constructor takes that parameter and stores it. The subclass `CircleProfileBinding` maps `R.id.detailText` to index 3. A comment there has to explain that `detailText` feeds `phoneText`. In `OpenChatAdapter` the code writes `chat.title` into `binding?.phoneText`, so nothing here is phone-specific. The mismatch is only naming, but it makes each caller read like it is setting a phone number.

I'll rename the field and the constructor parameter to `detailText` in the base class and keep the constructor's parameter order, so the subclass passes the same views in the same positions. `OpenChatAdapter` has to switch to `detailText`. The mapping comment in `CircleProfileBinding` no longer needs the `detailText` note, but the `statusView`/`statusIcon` note stays. Other code using `phoneText` on this binding probably exists and still needs a search. The check is a compile, plus confirming the title still lands in the detail view.